On the One4all load-credit screen, if the phone cannot place the recharge call, the typed voucher digits are still wiped and the screen closes. Nothing is shown, so the user loses the voucher number and does not know it failed. When dialling fails, the digits and the screen should stay and the user should be told the call failed.

Right now the send button's onClick calls callLoadCredit, then clears Editdigits and calls finish no matter what. callLoadCredit builds the *161* tel: intent and starts it. It catches ActivityNotFoundException and only logs "Call failed", so onClick cannot tell a failed dial from a successful one. I will make callLoadCredit return a boolean: true after startActivity, false in the catch. onClick then clears the field and finishes only on true. The method reads the digits itself, so clearing has to come after the call either way. I will also show a short "Call failed" Toast in the catch, because logging alone tells the user nothing. I considered rethrowing or checking resolveActivity first, but returning a flag is the smallest change that fits how the catch is already written.

The shared LoadCreditActivity has the same clear-and-finish flow with *134*, so it needs the same fix to keep the operator screens consistent. The test should simulate having no dialer, for example with checkActivities(true), click send, and assert three things: the field still reads the typed digits, the activity is not finishing, and the latest toast reads "Call failed".